Many Robolectric activity tests each carry their own private copy of a polling helper that waits for a condition while draining the main looper. The copies disagree on iteration counts, sleep intervals and how the looper is advanced. Waiting behaviour should be the same everywhere, maintained in one place, so that flaky-timeout fixes apply to every test.

In ScanOutlineCertActivityTest, waitUntil loops up to 400 times while the BooleanSupplier is false. Each pass sleeps 25 ms and calls idle() on the main looper's shadow, and at the end it asserts the condition. Other tests repeat this with different numbers. Some use 500 passes of 10 ms with idleFor(Duration.ofMillis(10)). XtqmActivityTest uses 1000 passes of 20 ms. That divergence is the problem: tuning one copy doesn't help the others. The login test package already has AccountsTestSupport, so I'll have every test statically import AccountsTestSupport.waitUntil rather than add another utility class. Its exact loop still needs a check, and it probably has to give at least as much wait time as the most generous copy so slower tests keep passing.

Each file then drops its private method and any unused imports: BooleanSupplier, and in some files Looper, Duration and assertTrue. Here, assertTrue stays imported in case other assertions use it. The existing tests running green against the shared helper is the check.